Our activities derive from a mix of base classes (VBActivity, BaseVMActivity, BaseVBActivity, BaseUserActivity and others) and set up Hilt inconsistently; some already extend a generated Hilt_ class without naming a base. SplashActivity should share one common base activity and a consistent Hilt setup with the other screens.

SplashActivity currently extends VBActivity<ActivitySplashBinding> under a bare @AndroidEntryPoint, which probably relies on the Hilt Gradle plugin to rewrite its superclass. Other activities, such as DeviceScanActivity and UserCenterActivity, already extend their Hilt_ classes while their annotations name no base. That mix is fragile. I want every activity to say the same thing. SplashActivity will name BaseActivity in the annotation and extend Hilt_SplashActivity<ActivitySplashBinding>, so the generated parent sits on the shared base whether or not the bytecode rewrite runs. I am not keeping VBActivity for this one screen, because that would leave the hierarchy split.

Swapping the base can change behaviour. I still need to check that BaseActivity covers what VBActivity did here: the binding inflation contract, EventBus registration driven by @BindEventBus for the @Subscribe handlers, and support for the viewModels delegate behind userViewModel. BaseActivity must be generic over the binding type, otherwise the Hilt_ parent will not compile. The VBActivity import may also become unused. A test should launch the splash screen and confirm that the injected UserViewModel resolves, that event subscriptions still fire, and that it routes on to login or activation as before.